When the batch reimbursed-amount query gets a quota request whose control method produces no complete happen-date period, the code fails or builds a date range too narrow for that request. If any request has no date bound, the batch query should run without a start or end limit.

In the loop over expenseReimedQueryList, each QuotaAmountBO gets its QuotaCtlMethodService from QuotaCtlMethodFactory, and genHappenDatePeriod is called on it. The "start" and "end" values of the result go straight into ErCommonUtils.getDateFromLocalDate, and then, probably, into the running minStartDate and maxEndDate. Some control methods can return a null map or a map missing one of the keys, meaning the request has no date bound. In that case the conversion either throws or yields a null that poisons the min/max logic. Even if it did not, skipping that request would leave a range that excludes records it needs.

The fix is to check for a null map or a missing start or end. If found, I set minStartDate and maxEndDate to null and break, because one unbounded request makes the whole batch unbounded. I still need to confirm that the query built afterwards treats null dates as "no filter". A test should include one bounded and one unbounded request and check that both dates come out null.